The data deletion confirm dialog and the request screen use names that do not line up: the screen's "confirmed" callback calls the presenter's retry, and "delete requested" is what actually submits. The dialog, its presenter and the listener should share one consistent, self-explanatory naming so the flow reads correctly.

Right now DataDeletionConfirmDialogFragment injects a DataDeletionDialogPresenter from app.datadeletion and forwards the listener through a setDataDeletionConfirmListener call. The listener interface lives in that same package. On the other side, CreateDataDeletionRequestFragment routes onConfirmed to onRetry, onCanceled to onCanceled, and onDeleteRequested to onConfirm. It even carries a comment warning about the mismatch. The cause is naming, not logic, so I am renaming rather than rewiring. The dialog gets a presenter named after it, DataDeletionConfirmDialogPresenter, and the listener becomes a plain dataDeletionConfirmListener property. That replaces the setter method. The listener moves into the mobi.garlavel.support.datadeletion.attention package, and the dialog probably sits beside it so it needs no import. onDeleteRequested becomes onClosed. On the presenter, the callbacks become onDataDeletionConfirmed, onDataDeletionCanceled and onDataDeletionClosed.

Other parts of the request screen change with this. Its presenter type becomes CreateDataDeletionRequestPresenter, handleActivityResult becomes onActivityResult, and release becomes detach. The mvp.attach and ui.view.attach imports go away, so I still need to check where attach resolves from now. The presenter stays lateinit, so calling the listener setter before injection still throws. Tests should check that each listener callback reaches its matching presenter method, and that a listener set on the dialog actually reaches its presenter.